BetLineAction calls its constructor argument lineIndex, but the value is only ever used to pick an entry from GameSetup.helpTexts for a help dialog. It also sets status on a field named after a collect button. Both names mislead readers. The code should be renamed to say what it does, with no change in behaviour.

BetLineAction stores an int, by default -1, and uses it to look up a title and body in GameSetup.helpTexts for GameUi.showDialog. When the value is -1 it shows an empty dialog. It then sets status to 1 on a PokerScreen field. The int has nothing to do with bet lines, so I rename it helpIndex. The PokerScreen field is being renamed from collectButton to leftPanel as part of a wider naming cleanup that also covers rightPanel, menuScreen and titleFont. This class has to follow that rename or it will not compile.

The -1 sentinel and its meaning stay exactly as they are. The class name stays too, because callers construct it by name and renaming it would spread further. Every other reference to the old PokerScreen field, such as the one in GameSetup.setMenuState, needs updating in the same pass. A quick check is that help dialogs still open with the right text and that the left panel's status ends up at 1.